The application-wide accessor class `e00` has a name that says nothing about what it provides: the application, the current user, the top activity, the disk cache and the audio player view model. Callers such as SyncUtils should use a descriptive name so the code is easier to read and maintain.

SyncUtils reads the distribution channel through WalleChannelReader. It gets the Application from the static `e00.getApplication()`, both in getChannelName and on the path where the cached channel is empty. The behaviour is fine. The only problem is the name `e00`, which hides what the class is. Other callers use it for the user, the top activity, the disk cache and the audio player view model. I'm renaming the class to UserManager instead of adding a wrapper beside it. A wrapper would leave two names for the same accessor, and every import would still need touching.

Here that means switching the import to UserManager and updating the two getApplication calls. The other odd names, such as `h00`, `OooOoO0` and ApiClient, stay untouched so this change stays a pure rename. The same edit has to happen in DeviceUtils, ResourceUtils, ImageData, AudioPlayerViewModel, DynamicDetailActivity, PopupAddAlarm and probably other places. A compile of the whole project is the real test, since any missed reference fails to build. A quick check that getChannelName still returns the same channel value confirms behaviour is unchanged.